CouponAdapter and MyCouponAdapter each work out when a coupon ends with the same copied inline logic: the end time's second, or the end of its day when only a date is given. The rule should live in one shared place, so the two screens cannot drift apart on when a coupon expires.

Both adapters call DateTimeUtils.dateToLong with the pattern "yyyy-MM-dd HH:mm:ss". The string they pass is item.end_time itself when it contains a space. When it does not, they pass the date with " 23:59:59" added. Each then compares the result with System.currentTimeMillis() using a strict greater-than, so a coupon is expired once now reaches that moment. The duplicated expression and its comment are the problem. I move the rule into DateTimeUtils as endTimeToLong, because that object already owns dateToLong, and have both adapters call it. I keep each adapter's own comparison as it is.

The behaviour stays exactly the same. The space check still decides which form applies, and a malformed string still makes parse fail. A test should pin down three cases: a date-only string maps to 23:59:59 of that day, a full timestamp maps to its own second, and both parse in Locale.CHINA as dateToLong does.